The mobile settings view model gives the Android UI no way to get the user's phone lines from the core. Without that list, the multi-line settings pages cannot show per-line options such as custom ring tones. A user with only one line should get an empty list, not an error.

The Kotlin MobileSettingsViewModel wraps the generated IMobileSettingsViewModel. It already exposes feature flags such as isMultiLineEnabled and isCustomMultiLineRingToneEnabled, and it exposes callingPreferences from the core. It does not expose the list of lines. The generated Java class is gaining getMultilineFilterInfo, which calls a native method and returns an ArrayList of MultilineFilterModel. It throws IllegalStateException if the view model has already been destroyed. Because it is a Java getter, Kotlin can read it as a property. I am adding a read-only property that forwards to it, which matches how callingPreferences is already surfaced.

The Java method can return null, because its result comes back from native code. I use orEmpty() so the UI always gets a list, and a single-line user simply gets no entries. The property is named getMultilineFilterInfo, which reads oddly for a Kotlin property, but callers will use that name. The UI side, probably including the notification-channel Tone code keyed by lineId, still needs checking against this list. A test should check that a null result from the core becomes an empty list and that the core's order is kept.